Scheduling work on the main or background thread goes through more than one helper: some classes use a thread manager, others a utility in a different package. Callers such as the splash controller, the network receiver and startup should all schedule posts, delayed posts and cancellations through one helper with consistent thread IDs.

The splash controller arms a fallback with ThreadManager.postDelayed(2, ...) so that an interrupted splash animation still ends: if `animating` is still set when the runnable fires, it cleans up. The network receiver uses ThreadManager.postWithCallback(1, ...). Startup imports a ThreadUtils from another package alongside an AppNotification type. I am adding one helper in com.galreria.util where thread 1 is a lazily started background HandlerThread and thread 2 is the main looper. It exposes postDelayed, postWithCallback, execute and a removeCallbacks that clears both handlers. I keep the same signatures and the same numeric IDs so each call site only needs a new import and class name. I am not keeping a wrapper around the old manager.

For this controller, the fallback must still run on the main thread, because it touches the splash window. Thread 2 maps to the main handler, and any ID other than 1 does too. A test should confirm that the delayed fallback runs on the main looper and ends the splash state when the animation never completes. It should also confirm that the callback from postWithCallback arrives on the main thread. Any remaining references to the old helpers probably still need a look.